The EPG load pipeline uses callback class names that don't say what those callbacks do. The success callback goes on to store the guide, not just note that it loaded. The names should match each class's real job, consistently across the player's reactive chains, so the flow can be followed without opening every class.

Today `EpgSingleOnSubscribe` builds the `getEpg` call and runs it on the computation scheduler. It hands the result to `EpgLoadedConsumer` and any failure to `EpgLoadErrorConsumer`. Both take `iptv` and the emitter, and they are the only route by which the outcome reaches `singleEmitter`. The success side probably goes on to write the parsed `XmlTv` entries to the EPG database through a nested single, so "Loaded" undersells it. The error side is a handler rather than a plain consumer.

I am only renaming. I point the two call sites at `EpgStoreConsumer` and `EpgLoadErrorHandler` and fix the comment that names them. The constructor arguments, scheduler calls and the bare `subscribe()` stay as they are. The same renaming runs through the sibling pipelines, so every reference there still needs a look. A test should pin that success and error still reach the emitter exactly as before.